The own-profile counters carry misleading names. In the profile data and in the editor that adjusts it, the number of reviews is called "count", the number of users followed is called "age", and the number of followers is called "height". Only a doc comment explains the mapping. Callers end up writing things like "increase height" when a friend request is accepted, which reads as nonsense. I want the fields and the editor operations to say what they actually count: reviews, following and followers. Behaviour should stay exactly the same.

The profile editor holds an optional profile in a subject. Each adjust method works the same way: it returns early when no profile is held, copies the current value with one field nudged by one, and emits the copy so subscribers see a new instance. The review counter is a plain Int and is always adjusted. The other two counters are nullable, and when one of them is unset the method returns without touching it, so an unknown count never becomes 1 or -1. The only problem is naming. OwnProfile's fields are count, age and height, the editor methods follow those names, and the mapping to reviews, following and followers exists only in a class comment. The comment inside decreaseCount even describes an increase ("3 becomes 4 on increase") while the code subtracts.

I'm doing a pure rename rather than adding clearer aliases next to the old names. Keeping both would leave two vocabularies for the same state, and the doc comment would still be needed. The renames are: count to reviewCount, age to followingCount, height to followersCount, and each increase/decrease pair renamed to match. I'm also correcting the misleading example comment so it matches the decrement it sits in.

The edge cases must not move. The null guards on followingCount and followersCount stay, and so does the early return when no profile is held. Decrements have no floor today and I'm not adding one. The parcel write order has to stay userId, then reviews, then following, then followers, so a profile written before the rename still reads back the same. The companion creator's read side needs a look to confirm it matches. The UserCounts getters for following and followers should map to the renamed fields and still default to 0 when null.

Other code has to follow. The OwnProfileEditor interface gets the new method names. The review repository calls the review-count methods when a review is added or deleted. FriendsManager raises the followers count when an ACTIVE request is accepted and takes it back on failure, and its comments should say "followers count" instead of "height". Tests that call increaseHeight or read .count need updating. Anything else that builds OwnProfile with named arguments, probably the mappers from network responses, also has to change.

Tests should pin down three things. Deleting a review takes reviewCount down to 0. Accepting a request raises the observed followers value. An unset following or followers count stays null after an increase or a decrease.